WorkoutLoader no longer builds. The shared model and database classes it uses have been renamed: the activity type, the database wrapper, and the manufacturer-id and sync-id fields. Bring the loader in line with those names so it compiles again and still finds the sensor type and removes activities exactly as it does now.

Today the loader opens a DatabaseHelper and reads the training into a TrainingActivity through ActivityDao.getTraining, then closes the database. It then walks Trainer.EquipmentModel.values() and compares each model.id with the last segment's manufacturerId. fetchData passes workout.syncId to ActivityRemoveTask. The wider rename also touches ActivityMode and WorkoutController, so these old names no longer exist. The workout field has to become Activity, the wrapper DatabaseManager, and the two fields jalriliaManufacturerId and jalriliaSyncId. The prefix is unclear to me, but it is the name the model now uses, so I follow it rather than adding accessors under the old names.

I only rename. The rest stays as it is: the database is closed right after the read, the loop has no break so the last matching model wins, and sensorType stays null when nothing matches. I still need to check that db.database and db.dbHelper exist on DatabaseManager and that getTraining returns the renamed Activity type. A test should load a training whose last segment's manufacturer id matches a model and check sensorType. It should also cover the case where no id matches and sensorType stays null. Finally, it should confirm that fetchData hands the stored sync id to the remove task.